The injection factories in the app implement a base interface with an unclear name, e.a.d_2, so it is hard to tell what they are. They should implement Dagger's standard factory interface instead, making every factory uniform and recognisable as a Dagger factory.

SessionHeartbeatFactory currently implements d_2<SessionHeartbeat>, imported from e.a. It stores three a_2 providers (OkHttpClient, SchedulerProvider and one more) and builds a new SessionHeartbeat on each get(). The name d_2 tells a reader nothing. Many sibling factories use the same base, among them UserAgentInterceptorFactory, LoginViewModel_Factory and CastContextFactory. So I switch the whole set over to dagger.internal.Factory together rather than one class at a time; a mixed state would be confusing. In files that import d_2, I replace the import. In files that write the qualified name inline, such as ConfirmPinViewModelFactory and SchedulerProviderFactory, I write dagger.internal.Factory inline too.

I leave the a_2 provider fields and get() bodies alone, so what get() builds does not change. I still need to check that Factory declares the same get() contract as d_2. I also need to check that nothing else references e.a.d_2 by type, such as component wiring or casts. A compile of the whole module is the real test, along with a check that each factory still returns a fresh instance per get().